When a health alarm rings on the lock screen with its own music volume, the phone's ring volume is left at that alarm volume after the alarm screen closes. Calls and notifications then ring louder or quieter than the user set them. Closing the lock-screen alarm should restore the ring volume the user had before the alarm started.

Today `onCreate` of `LockAlarmActivity` stores `originalVolume` from `STREAM_ALARM`. `startRingtone` then uses `healthAlarm?.musicVolume` or falls back to that stored value. Judging by how the ringtone behaves, it probably plays on the ring stream and sets the ring volume. `onDestroy` stops the vibration and the ringtone but never touches the volume, so the ring stream keeps the alarm's value. The stored value comes from the alarm stream, not the stream that actually changes. So even if I restored it, I would be writing the alarm volume into the ring stream.

The fix is to read `STREAM_RING` in `onCreate`. In `onDestroy`, after stopping the ringtone, I set the ring stream back to `originalVolume` with flags 0 so no volume UI appears. I use `audioManager?` so a missing manager does nothing. This also makes the fallback in `startRingtone` consistent: an alarm without its own volume now rings at the user's current ring volume, and restoring it leaves the volume as it was. The comments in `startRingtone`, `onCreate` and the `onDestroy` doc need to say "ring stream" and mention the restore.

The test sets different ring and alarm volumes, 3 and 5, so reading the wrong stream would fail. It fires an alarm with `musicVolume` 7 and checks that the ring stream is 7 while the alarm screen is up. It then destroys the activity and expects the ring stream to be 3 again.